isAutoRenewWithDefaultPMEnabled can fail when the default payment method details exist but carry no payment method. A null payment method should simply mean auto-renew with the default method is not enabled. The check should return false, not throw and break the auto-renew flow.

Right now isAutoRenewWithDefaultPMEnabled guards only against ProfileUtils.getDefaultPaymentMethodDetails() being null. When the details object exists, it passes getPaymentMethod() straight into isAutoRenewWithPaymentMethodEnabled. If that payment method is null, the callee probably dereferences it or switches on it and fails. The existing comment already says null details give false before the type is read. A missing payment method type is the same situation one level down, so it should short-circuit to false the same way.

I'll add a second null check in the same && chain, on getDefaultPaymentMethodDetails().getPaymentMethod(), before the call. I'm keeping the repeated lookups rather than caching in a local, so the method stays close to its current form. A test should cover three cases. Null details return false. Details with a null payment method return false without throwing. A valid payment method still defers to isAutoRenewWithPaymentMethodEnabled.